QuizTest and HearItTest each keep their own copy of the set of animal names from the shipped sprite sheet. If an animal is added or renamed, both copies have to be edited by hand and can drift apart. The tests should share one definition of the expected names.

Right now QuizTest and HearItTest each declare a private static NAMES set holding cat, dog, cow, duck, pig and horse. QuizTest checks that cycling through the quiz shows exactly that set. HearItTest checks that a drawn name belongs to it and that touching through the game shows the full set. The duplication exists only because each test grew its own constant. Run is already the shared test helper that starts screens from the menu, so the set belongs there, package-visible next to menu(). I'll add a short comment tying it to sprite_sheet.xml. A separate constants class would be one more file for a single set.

In Run I need imports for Arrays, HashSet and Set. In HearItTest, the Arrays import goes away. HashSet and Set stay because its local seen set still uses them. QuizTest's imports probably deserve a look for the same reason. The assertions stay the same, just pointed at Run.NAMES, so the existing tests cover the move as long as they still compile and pass.